On a report screen such as Violation Summary, the toolbar does not present well. The pinned action, Download, should appear as its word rather than only an icon, or not at all. The title next to it, "Violation Summary", should show in full without being cut off with an ellipsis. Users need to see clearly which report they are on and what the action does.

The only change is a new test in ReportDetailsTest. It opens report "3230" through the runner with "getElockViolationSummary" and takes the activity's Toolbar by R.id.toolbar. I don't have evidence of how the toolbar renders today, so the test should describe the wanted outcome directly rather than assume a cause. Any fix to the menu XML or toolbar setup would live elsewhere. This test stands on its own in this file and only names what the screen should look like.

For the title, I go through the toolbar's children. Each TextView child must read "Violation Summary" and have an ellipsis count of zero on its first line. For the ActionMenuView child, I collect the text of every TextView inside it and require that list to be exactly ["Download"]. That means the action shows as text, and no other item is shown as text there. It is the test that calls getLayout(), so the check has to run after the activity has drawn. If the layout is null at that point, I may need to measure first.